Two tests in the user profile fragment test class, one for the "about me" tags and one for the "interested in" tags, check the same thing when tags can't be loaded because the server is offline. Each repeats the same three assertions: no tag is visible, and pressing Done shows the "select at least one tag" toast. Each also wraps the offline step in try/finally. This duplication makes the tests harder to read and easy to let drift apart. Both tests should state the shared expectation once and read as short, plain steps.

Both aboutMeTagsThatCantBeLoadedAreNotShown and interestedInTagsThatCantBeLoadedAreNotShown put the server offline. Each opens its tag screen inside a try/finally that turns the server back online. Each then checks three things in order: account_tag_cloud_textView1 is not shown, tapping next_text_view happens, and the latest toast equals select_at_least_one_tag. Those lines are identical in the two tests. I want one private helper, documented as "tags that could not be loaded stay hidden, and Done asks for one", that takes the edit Activity. Each test then states only how it reaches the screen.

I also want to drop the try/finally. It only restores the server for the rest of the same test, so I would expect the shared harness to reset server state between tests. That is probably the case, but I still need to check how AppTestCase sets up the server before I rely on it. One behavioural difference comes with this. Before, the assertions and the Done tap ran after the server came back online. Now they run while it is still offline. The tag view should already be hidden by then. The "select at least one tag" toast is probably a local check that makes no request, so it should not depend on the network. I still need to confirm that tapping Done with nothing selected does not first try to reach the server.

Neither test should lose any coverage. Both must still fail if a tag shows up or if Done lets the user through with no tag chosen. The interested-in test can pass the result of open(R.id.profile_edit_interested_in) straight to the helper, which removes its local variable.